The unit picker's confirm handler in the settings screen does its null checks through a helper class, `e.o.b.d_2`, whose methods are single letters (`e`, `c`, `l`). Nobody reading the handler can tell what a check does or what error it raises. It also imports `ErrorUtilsHelper` from a package the rest of the project is leaving. I want the handler to use the standard Kotlin runtime checks and the current `ErrorUtilsHelper` location, matching the other settings listeners being cleaned up alongside it. Saving units, refreshing the rows and closing the dialog must work exactly as before.

On confirm, the handler reads the two pickers. It stores weight unit 102 or 103 and volume unit 104 or 105, depending on whether each picker sits at index 0. It then rewrites the content of the unit, weight and drink-target rows in `settingFragment.items` and notifies the adapter for each of those three positions. Only after that does it dismiss the dialog. Every guard on the way goes through `d_2`. `d_2.e(x, "this$0")` guards the captured outer objects, `d_2.c(obj)` guards each position looked up in `itemPositions` and the adapter itself, and `d_2.l("activity")` runs when `settingFragment.activity` is null, followed by `throw null`.

The problem is readability and consistency, not behaviour. The names `d_2`, `e`, `c` and `l` are unclear. Other listeners in the same settings area already have the matching calls replaced. `ReminderModeClickListener` and `DrinkDaysTextUpdater` import `e.o.b.d_2`, and one more listener imports `e.o.b.Intrinsics`; all of them are moving to `kotlin.jvm.internal.Intrinsics`. If I leave this file on `d_2`, it stays the one place still depending on that helper.

The mapping follows from how each call is used. A check on a named parameter like "this$0" becomes `Intrinsics.checkNotNullParameter`. A bare non-null assertion on a map lookup or the adapter becomes `Intrinsics.checkNotNull`. The "activity" call before `throw null` is the unset-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other files use the same correspondences, and also map `d_2.d` to `checkNotNullExpressionValue`, which this handler does not need.

I could instead write plain Java guards, such as `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types and messages callers might rely on, and it would break step with the sibling files. Using the Kotlin runtime keeps the handler aligned with them and probably keeps the thrown types identical. Whether `d_2` was doing exactly what these Kotlin methods do is my inference, so I'll compare a couple of its bodies before deleting the import. I'll also point `ErrorUtilsHelper` at `app.common.CommonUtils.ErrorUtilsHelper`. I still need to check whether this handler actually references it, or whether the import just needs to resolve.

The edge cases are the null branches. Both `settingFragment.activity` reads keep their `if (... != null)` structure, with the uninitialized-property call followed by `throw null`. That trailing throw stays, though the Java compiler would not complain without it, since `onClick` returns void and needs no return value on any path. The string arguments "this$0", "this$1" and "activity" stay as they are, so any messages built from them don't change. The order of operations stays too: the unit writes come before the row updates, and `unitDialog.dismiss()` comes only after all three `notifyItemChanged` calls. The comments describing that flow still hold.

A test should confirm the dialog with the weight picker at index 0 and the volume picker at another index. It should assert unit 102 and unit 105 are saved, the three rows get new content, each of the three positions is notified, and the dialog is dismissed. A second case, with `activity` left unset, should expect an `UninitializedPropertyAccessException` instead of a silent pass. I'll check that the exception names the "activity" property. A third case, with a missing `ITEM_TYPE_UNIT` entry in `itemPositions`, should show that the null assertion still fires before any adapter call.